The mortgage result screen, and several other activities, look up layouts, view ids and colors through the hand-maintained holder classes `LayoutIds`, `ViewIds` and `ColorIds` under `com.oblalor.android`, and some also use `DrawableIds`, `DimenIds` and `StringRes`. These classes duplicate what the Android resource system already generates. They must be kept in sync by hand, and they hide which module a resource belongs to. Resource references should come straight from the broker module's generated resource class. The mortgage result screen must keep showing the same title, row labels, values and highlight color as it does now.

Right now `CalculateResultActivity.onCreate` sets its layout with `LayoutIds.activity_calculate_result`. It finds the title text inside `ViewIds.title_bar` and looks up twelve result rows by `ViewIds` constants such as `row_repayment_method` and `row_last_month`. In each row it finds a `row_label`, which it fills with fixed Chinese text, and a `row_value`. The monthly, first-month and last-month values take their color state list from `ColorIds.result_highlight`. The behaviour is fine. The problem is where the ids come from: three separate holder classes that mirror resource names by hand.

The need comes from the project moving to the standard generated `R` class. Sibling activities like `ResponseActivity21`, `PublicSucessActivity` and `AddressMapActivity` are going through the same switch to `com.oblalor.android.broker.R`, so leaving this screen on the old holders would keep them alive for no reason. I'll import `com.oblalor.android.broker.R` and map each category across. Layout constants become `R.layout`, view ids become `R.id`, and colors become `R.color`. Names stay the same.

I could have kept the holders and made each constant point at the matching `R` field. That still leaves a layer that someone has to update by hand whenever a resource is added. It also doesn't help the other activities. Referencing `R` directly is what the rest of the code is converging on, so that's the cleaner choice.

The main edge case is the shared row layout. Every row uses the same child ids, `row_label` and `row_value`, which is why the code searches inside each row view and never calls `findViewById` on the activity for them. That scoping has to stay as it is. Otherwise every lookup would land on the first row. The same goes for `title_text`, which is searched inside `title_bar`. I also need every name to exist in the broker module's resources: `activity_calculate_result`, the twelve row ids (including `row_total_price`, which backs `rowTotalPrincipal`), `row_label`, `row_value`, `title_bar`, `title_text` and the `result_highlight` color. If any of them lives only in a library module, the build should say so at compile time. `getColorStateList` keeps its current call form, so nothing changes there.

Beyond this file, the other activities need the same treatment, and that includes the drawable, dimen and string holders some of them use. `ResAnims` is still imported in `ResponseActivity21`, so whether animations move too needs a look. Once nothing references the holder classes, they can probably be deleted, though I should grep for leftover uses before removing them. `AddressMapActivity` uses short ids like `R.layout.f` and `R.id.aF`. It's unclear why they have those names, but I'll carry them over unchanged rather than rename resources in the same step.

For testing, an instrumented test should launch `CalculateResultActivity` with a valid `RESULT_KEY` in the cache. It should check that the title reads "房贷计算器", that each row shows its expected label, and that the three highlighted values use the `result_highlight` color. A missing key should still make the activity take its early return. Compiling successfully already proves every id resolves, so the test mainly guards against two rows accidentally sharing an id.